The data-binding classes in the mine module look up their layouts through the AppResourceIds.LayoutIds holder instead of the module's own R.layout resources. The binding for item_dy_video_item_top_item is one of them, along with several dialog and item bindings. Each binding's inflate and bind methods should refer directly to the layout resource generated for that module. That keeps the ids in step with the real layouts and removes reliance on a separate id mirror.

Right now ItemDyVideoItemTopItemBinding passes AppResourceIds.LayoutIds.item_dy_video_item_top_item to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The file also imports com.hs.talrorel.android.mine.AppResourceIds for that purpose. These integers tell the data-binding machinery which layout to inflate or check a view against. The id has to be the real layout resource. A holder like AppResourceIds only works if it mirrors R exactly, so I would rather point at the source of truth.

The fix is mechanical. I swap the AppResourceIds import for com.hs.talrorel.android.mine.R and use R.layout.item_dy_video_item_top_item in all three places. I keep the existing generic inflateInternal and bind call style. Changing to casts like the sibling files use would add churn without benefit. The same substitution applies across the other bindings in the module: ItemDyVideoItemTopBinding, DialogMineYDBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding, DialogSelectDyAccountBinding and probably more. Some of them use the fully qualified AppResourceIds path and others an import. For those without an R import, the bare R still needs to resolve, so I should check their package or add the import. Once nothing references AppResourceIds, whether it can go away still needs a look.

A test should inflate each binding through the deprecated inflate overloads and confirm it returns the right binding type. It should also check that bind succeeds on a view inflated from the matching layout, so a wrong or missing id shows up.